The list-box item attribute reports its item symbol through a method called `isVisible()`, yet that method returns a byte symbol code, not a visibility flag. Callers such as the list handler's writer and the style table read poorly and are easy to misuse. The symbol should be read through an accessor named for what it returns. The item attribute should also expose its symbol under the list-style names that other list-aware code uses. Its duplication should follow the same convention as the other form attribute classes.

`FormItemElement.isVisible()` reads `ITEM_KEY` from the attributes and falls back to `ITEM_DEFAULT` when nothing is set. It is really the item-symbol getter. Both `addStyleRows` and the list handler's output pass it to `ValueConverter.formatItemSymbol`. I am renaming it to `getItemSymbol` and keeping the body as it is, so the unset case still yields `ITEM_DEFAULT`. I also need to update the handler call site. Any other callers of the old name still need a search. I am adding thin aliases for code that treats the item attribute as a list style: `getStyleType` reads the symbol and `setListType` writes it. They delegate rather than duplicate logic, so the three names cannot drift apart.

The sibling form attribute classes (`CellAttributes`, `CheckBoxAttributes`, `AlignmentAttribute`, `ComponentAttributes`, `ButtonAttributes`) are moving `duplicate()` to return `ralleza.office.dom.uof.R` and to copy via `getAttributes2().copy()`. I am doing the same here so the override stays compatible with the base class. The purpose of `R` and `getAttributes2` is unclear from their names, so I will confirm the types line up.

Tests should check three things. The symbol getter returns the default when unset and the stored byte after `setItemSymbol`. The aliases agree with it. A duplicate is independent of the original's list.